Issue 24 collects several places where the map screen misbehaves around its own lifecycle, and none of them is guarded by a test yet. While another screen is on top, the my-location marker and its accuracy circle should be gone from the map. Coming back, the marker should follow new fixes. A move to an area asked for before the map's first layout must not fire once the screen has closed. A new map file should reload only the open screen's tiles and close the ones it replaces. The search box should keep a value given before it is shown, and still accept typing after a value is set. These need regression tests so they do not quietly come back.

All of the Issue 24 cases sit at screen boundaries, where the map fragment, its listeners and its views outlive or miss the activity. The existing tests in MapScreenTest open the main screen through MainScreen.open and look at one OSMap while it stays visible. Nothing covers what happens when the screen is covered, stopped before layout, finished and replaced, or when a view gets a value before it is attached. I plan to add one focused test per symptom in this class, reusing its phone harness, rather than spread them across new files.

For my location, the test gives a fix with Device.giveFix and steps the phone. It then starts SettingsActivity on top and asserts that getMarkers and getCircles on the map are both empty. The cause is probably that the location overlay stays registered after the screen stops. Then it finishes settings, gives a second fix at a different place, and compares the first marker's grid point with MapProjection.getDefault().toGridPoint of that fix, within half a unit. Checking the position, not just that a marker exists, is what shows the listener was re-attached and did not just redraw a stale fix.

The pending box move is harder to see, because the symptom is a deferred callback firing against a torn-down screen. I bring MainActivity up with Robolectric.buildActivity only through create and start, after Host.setUp, so it is never resumed. I take the MapFragment from R.id.map_activity_content and call moveTo with a BoundingBox and true. Then I stop and destroy the activity and idle the main looper for a second. There is nothing meaningful to assert. The test passes if the idle throws nothing, which pins down that a move queued before layout is dropped and not run on a dead map.

For tile reloading, I keep a handle on the first screen's OSMap, finish that screen, and start a fresh MainActivity. Then I create SX99E.ostiles in the "maps" folder under getExternalFilesDir. I wait with runUntil, limit 30_000, for the open map to have exactly one tile source, then assert the closed map's sources are still empty. That second check is the point: a file watcher kept by the dead screen would load tiles into it too. Adding SX99L.ostiles should bring the open map to two sources, and the source captured earlier should report isClosed. A reload probably swaps in new sources rather than appending, and the old ones must not leak. The count of two and the closed flag together cover both parts.

The search box case uses SearchEditText directly. I build it on the current activity, call setValue("Exeter") before adding it to the content view, and check getValue after attaching. Then setValue("Ex") and append("e") must give "Exe". That catches a value set pre-attach being overwritten when the view attaches, and a value set later locking out further edits.

Beyond the test bodies, the file needs imports for ActivityController, File, Host, OSTileSource, MainActivity, SettingsActivity, BoundingBox and SearchEditText. Intent, ViewGroup, Looper, shadowOf and assertTrue are probably imported already, but that still needs a look. The fixed coordinates near Exeter and the tile file names are just test data. Whatever production fixes Issue 24 needs are separate, and these tests should fail until they are in.